The symbol icon viewer throws errors in two cases. One is when Open is pressed while no cell is selected in the icon table. The other is when the image set list fires a selection event while nothing is selected. Both cases should do nothing quietly, so the dialog stays usable without exceptions.

In the Open handler I read allTable.getSelectedRow() and getSelectedColumn() and pass them straight to getModel().getValueAt. With nothing selected, both return -1, and the model lookup probably throws an index exception. The fix is to return early when either row or col is below zero. Only Open stores the cell value as the result, so returning first leaves the result unchanged, which matches how the other paths already behave.

The image set list's selection listener calls imageSetCombo.getSelectedValue().toString(). It runs on every selection event, including adjusting ones, and getSelectedValue() can return null when the selection is cleared, which gives a NullPointerException. I'll store the value first and return if it is null. That also skips resetting alertTable's model, which seems fine because no new set was loaded. I would rather guard here than filter out adjusting events, because adjusting events still need to load the palette. Tests should cover pressing Open with an empty selection and clearing the list selection, and neither should throw.